The MenuScreens field named levelIndex does not hold a level index. It holds the screen state currently running, the one that GameCanvas switches on each frame. The misleading name confuses anyone reading the menu code or the emulator tests. It should be renamed so that its name says what it holds.

The field is written in one place in GameCanvas. When MenuScreens.state is non-negative, it is a one-shot request. Its entry actions run, the field takes its value, and state is reset to -1. The per-frame switch then dispatches on the field: case 0 is gameplay, and other values are menu screens such as 15 after a race ends or 13 for difficulty. MenuScreens also uses it directly, for example drawFooterLabels checks for 9. Calling this levelIndex misleads readers, because MathUtil.currentRow and selectedIndex are what track levels. I am renaming it to currentState so it pairs with state as "requested" versus "active". I am not merging the two, because the one-shot reset to -1 depends on keeping them separate.

This is a pure rename. Every reference must change together: the declaration, the GameCanvas assignment, the switch and its comment, drawFooterLabels, the Emulator startup loop that waits for value 1 before releasing the soft key, and the assertions in RaceTest and MenusTest. A search for any leftover reference to the old name still needs a look. The existing tests, which assert on the same numeric values, should show that the behaviour is unchanged.